The service interfaces have had their methods renamed to clearer, more consistent names: checkLoginPassword, changeMobile, checkOldMobile, resetLoginPassword, saveLoginPassword on the user service, and sendSmsCaptcha on the common service. The account request class still calls the old names (checkPwd, changePhone, checkSmsCaptcha, resetLoginPwd, saveLoginPwd, getSmsCaptcha), so it no longer compiles. It should call the new names and keep exactly the same behaviour for password checks, phone changes and SMS captcha requests.

AccountModelRequest is a thin wrapper. Each userService method forwards its map or code to userService and composes RxUtil.transformerBaseToBase(). The captcha method builds a params map with the mobile number AES-encrypted under "apor" plus a "type" entry, and passes it to dubaiCommonService with io/main schedulers and RetryWithDelay. The service interfaces now use new method names, so these call sites are what breaks. The fix is to point each call at the renamed method and leave the arguments, transformers and scheduler chain as they are. I'm not adding deprecated aliases in the interfaces, because the other models (AccountModel, LoginModel, CouponSelectModel, MemberModel and others) are being moved to the new names in the same pass, and aliases would keep two names alive.

There is one subtle point. In DubaiCommonService, sendSmsCaptcha's imgCaptcha parameter is now String? instead of String. Our code argument is a non-null String, so it still compiles and behaves as before. I'm leaving the wrapper's own signature alone instead of widening it to match. The HTTP paths are annotated on the interfaces and this class doesn't touch them, so the requests sent over the wire should not change. I still need to grep for any remaining callers of the old names in code not covered here. A test should check that each wrapper calls the expected service method with the same map and code, and that the captcha request still carries the encrypted "apor" and "type" fields.